The find-friends location permission presenter still reaches into a concrete task-log builder class through casts and logs through a third-party analytics event type. The rest of the feature already uses the app's own logging and analytics abstractions. The logged page field has also been renamed. The presenter should record the "SHOW_LOCATION_AUTHORIZE" task log and analytics event through the shared interfaces. That keeps it consistent and stops it breaking when the implementation classes change.

In requestLocationPermission the presenter builds a ClickEvent and sets its page to "FIND_FRIENDS". It gets a TaskLogBuilder from LogBuilders.newTaskBuilder() and sets the label. Then it casts the builder to TaskLogBuilderImpl, the first time for no reason and the second time to call send(). The analytics half uses CustomEvent.Builder with setKey. The sibling LocationPermissionPresenter2 does the same job, already uses AnalyticsEvent.builder(), and is moving to call send() directly on TaskLogBuilder and to set pageName on ClickEvent. This presenter should match it. The casts tie the code to one implementation and would throw at runtime if newTaskBuilder ever returned something else.

I'll drop both casts and call setConfig and send on the interface, which probably already declares send since the sibling relies on it. I'll assign clickEvent.pageName instead of page and build the event with AnalyticsEvent.builder().setName, passing the result to analytics.logEvent. Then the TaskLogBuilderImpl and CustomEvent imports can go. I'll leave the configuredBuilder alias alone to keep the edit small. The label and event name stay "SHOW_LOCATION_AUTHORIZE", and the comment that the shown event is recorded twice still holds. A test should check that requestLocationPermission sends one task log with label "SHOW_LOCATION_AUTHORIZE" and pageName "FIND_FRIENDS", and logs one analytics event with that same name.